On the update verification-code screen, two things leave users stuck. When the countdown ends, "resend code" appears but tapping it does nothing. When verification comes back with any code other than success, the "please wait" dialog never closes. Both should work so users can retry.

When the countdown finishes, the code resets progressCount to 0 and makes tv_resend_code visible. Nothing at that point gives it a click handler, so the user sees a resend link that probably does nothing. I'll attach a listener at the moment it becomes visible, routed to prepareResendCode; I need to confirm that this function does the whole resend request. Calling setOnClickListener again on a later countdown replaces the listener instead of stacking one, so repeat cycles are fine. Submitting a code already hides the link.

On submit, a MaterialDialog "please wait" spinner opens. The comment says it only goes away on a "200" reply. The success branch calls finish(), but the else branch only hides the progress view, so a wrong or expired code leaves the modal up for good. I'll dismiss progressDialog in that branch and update the comment to say the dialog closes on any response. I'll use a null-safe call because the dialog may never have been created. The connection-failure and server-error callbacks still need a look for the same leak.

Tests should check three things:
- a non-200 verify response closes the dialog and hides the progress view;
- a 200 still finishes the screen;
- tapping resend after the countdown sends a new code request.